The base view-model activity still calls the old preference-writing and color-lookup helpers, while the rest of the project has moved to a newer set of helpers, the same family this class already uses for strings via getString2. Move the night-mode preference, the chronometer tick count and the primary-color lookups onto the current helpers. Nothing should change for users: the same keys ("isNight", "chronometerTimer"), the same first-save-only rule for the timer, and the same toolbar and popup colors.

Right now setNightMode stores the flag under "isNight" with SpUtils.putBoolean. The toolbar background and the XPopup primary color both come from extensions.getColor(R.color.colorPrimary). When the chronometer pauses, it writes the tick count under "chronometerTimer" with SpUtils.putLong, but only if timerTemp is 0L. These are the last spots in this class still on the older helpers. The string lookups here already use getString2, so the preference writes should use the matching "2" variants in SpUtils, and the color lookup should be a plain getColor call on the activity.

The keys must stay exactly the same so values already saved on a device keep being read. What I'm less sure of is whether putBoolean2 and putLong2 write to the same storage as the old methods. If they don't, the readers of these keys (isNightMode(), and wherever timerTemp gets loaded) have to move to the matching getters, or night mode and the timer will silently reset. I still need to check those readers. For getColor, I need to confirm which function an unqualified call resolves to inside this activity. If it's the framework Activity.getColor, that needs API 23 or higher, so the minSdk needs a check. Either way the resolved color must still honor day/night resource qualifiers.

The reminder logic itself doesn't change: a popup built every 3600 ticks and the first-save-only rule stay as they are. A test should set night mode and read it back through the app's getter. It should pause twice and check that "chronometerTimer" keeps the first value. It should also check that the toolbar and popup colors equal colorPrimary.